When the app is built with an empty mobile_ads_id, ads are supposed to start right away in onCreate, but the ad request they need does not exist yet at that point. The failure is swallowed silently, so ads never load and the rest of the startup work in that block, such as applying the locale, is skipped. Separately, code outside an activity (the network layer, for example) has no way to tell the user something went wrong, such as a failed connection. Ads should load reliably at startup, and such messages should appear on whatever screen is in front.

Today onCreate does its setup inside one try block that catches Throwable and does nothing with it. That block stores context and app, starts ads (immediately when mobile_ads_id is empty, otherwise from the MoPub init callback), and then applies the locale configuration. The shared AdRequest.Builder, which the comment says loadInterstitial, adBannerInit and the rewarded-video load all build their requests from, is only created after the try block ends. On the immediate path those loaders therefore probably see a null builder. The resulting exception lands in the empty catch, so ads stay dead and the locale update after it never runs. On the MoPub path the callback likely fires later, which explains why the bug only shows with an empty id.

The fix is to build the builder, with its test devices and request agent, as the first thing after super.onCreate() and outside the try. That way the requirement stated in its own comment actually holds. I could instead null-check it in every loader, but that would silently drop the first loads rather than fix the ordering.

For user-facing messages I am adding an Alert class in the communication package. It tracks the activity in front through an ActivityLifecycleCallbacks, and the ApiResponseHandler's default requestFailure uses it to show a connection-failed dialog. The tracker only works for activities created or resumed after it is registered, and Application.onCreate is the natural place. I register Alert.ACTIVITY_TRACKER right after app is assigned and before the ad setup, so an ad failure inside the try cannot skip it. The tracker sets the activity on create and resume and clears it on destroy only if it matches, and Show does nothing when no activity is in front or it is finishing. That covers the window before the first activity and the time after the last one.

Tests should check that with an empty mobile_ads_id, onCreate leaves builder non-null before any load call and the locale still gets applied. They should also check that an Alert shown after an activity resumes attaches to it, and that after the activity is destroyed it shows nothing instead of crashing.